The Robolectric test classes each carry their own copy of the same small helpers. There is a recursive search for the first view of a given type, another for a view with given text in the latest dialog, and a snippet that writes a tiny JPEG where the app expects a camera photo. The copies have started to differ: one keeps recursing after it has already clicked a match, and one writes its JPEG through javax.imageio. The tests should share one behaviour for these chores so that each test reads as the flow it checks, and so that a fix to a helper reaches every test that uses it.

Today ShareTest has a private static find(View, Class) that walks the view tree depth-first and returns the first instance of the class. It also has a separate withText(View, String) that does the same walk but matches a TextView by its text. In the photo test it clicks the "拍照" entry found by withText, then builds a 40×30 ARGB Bitmap and compresses it to JPEG into the file named by the camera intent's EXTRA_OUTPUT. FoodTest, MoreTest and TeachingTest each hold their own variant of the same code. MoreTest's clickText does not stop after a match, and FoodTest's click does not stop after a match either. Keeping them apart lets these differences build up.

I am moving this into the AppTest base class. I want one find(View, Class, String) where a null text means "any view of this type", so I don't keep two near-identical walkers. On top of it goes tapInDialog(text), which finds the TextView in the latest dialog, clicks it and idles the main looper. Alongside it goes jpeg(File), which writes a small real JPEG and returns the file. A text-only finder plus a type-only finder would duplicate the recursion, and merging them keeps a single traversal. The text check casts to TextView, so callers that pass text must ask for a TextView type or a subclass. Today every caller either passes null or asks for TextView. Writing the JPEG without try-with-resources is fine for tests, though a failed compress leaks the stream.

In ShareTest, chooseClass now calls find with a null text. The photo loop uses tapInDialog and jpeg. This also adds an idle after the tap that the old withText path lacked, which should only make the following getNextStartedActivity more reliable. The now-unused Bitmap and FileOutputStream imports go. I still need to check whether ViewGroup and TextView are referenced elsewhere in the file before I drop them. The other tests switch over the same way. MoreTest can no longer reuse its in-memory bitmap for the crop result, so it decodes the written shot instead.

The existing tests are the check here. The ShareTest photo loop should still end with imageView2 visible after two captures. chooseClass should still pick the right class row.